The case list adapter and its row holder carry numbered names, CaseAdapter2 and CaseViewHolder2. They say nothing about what the classes do, and they suggest an older version exists somewhere. The classes should get descriptive names that make clear they bind the case list on the case home screen. Every place that uses them should be updated, and the behaviour should stay exactly as it is.

CaseHomeFragment builds the case list by creating an adapter from caseHome.getCases() and setting it on caseListView. Beside it sits a footer and a CaseItemClickListener. The adapter is typed as CaseAdapter2. That class wraps each inflated case_item2 row in CaseViewHolder2, and CaseUserClickListener keeps a reference to it. The "2" suffix is the only thing that tells these classes apart. I want the names to say what the classes are, so I'm renaming them to CaseListAdapter and CaseListViewHolder rather than adding wrappers or aliases. A rename keeps one class per role and changes no behaviour.

This is a pure rename. The field, the import and the constructor call in the fragment change. The holder and adapter class declarations, their constructors, the casts in bindHolder, the signatures of createCaseViewHolder and bindCaseView, CaseUserClickListener's field and constructor, and the header comments that mention the old names all have to follow. The layout name case_item2 and the drawable icon_case2 are resources, so they stay as they are. I still need to search for any other references to the old names, such as reflection, proguard rules or other fragments. The compile itself is the main check. A quick manual test should confirm that the rows still bind, the avatar tap still navigates with the uid, and the footer still responds.